Converting amounts between human-readable decimals and a token's smallest unit currently goes through several differently named helpers, such as toWei, toWeiAmount, decimalToUnits, fromWeiString and unitsToDecimal. Call sites are inconsistent, and it is unclear which helper to use. The conversion API should be consolidated into one clearly named set, and every caller should move to it. Bridge preview and order amounts must keep converting correctly.

In the bridge repository, TargetPreviewInput and TargetInput build their amount string with AppUtils.toWei(decimals, amount). The gas label in the preview formats its value with AppUtils.fromWeiString(decimals, gas), then trimDecimalsDefault, then the token symbol. Other call sites use still other names for the same conversions, such as toWeiAmount, decimalToUnits and unitsToDecimal. Some import them as top-level functions and others through AppUtils. I want one vocabulary: toWeiBigDecimal for the decimal-to-smallest-unit direction, and fromWei or fromWeiBigInteger for the reverse. A caller in another file that imports toWei as a top-level function imports toWeiBigDecimal through AppUtils.Companion.

Here I only swap the names. The amount strings and the gas label must stay numerically identical. I should check that toWeiBigDecimal(...).toString() does not render in scientific notation, and that fromWei accepts the same gas string that fromWeiString took. A test should pin down that the target amount strings and the formatted gas text are the same for a few decimal counts, such as 6 and 18.